The URL context menu provider implements an interface and overrides methods whose names are opaque numeric identifiers, such as id647078399 and id1162298492. That makes the menu-building contract hard to read and maintain. It should carry descriptive names, matching the tab classes and views that are being given readable names too.

Today UrlContextMenuProvider implements uk.co.mivotor.utils.W.h.a.id647078399 and overrides two overloads of id1162298492. One takes a List of columns and the other a single Object item. Both also take the context, the config and a column Supplier, and both return a List of menu items. The names say nothing about intent. Because the tabs construct this provider directly, a reader of EventsTab or UrlDataTab cannot tell what the provider does from the calls. I am renaming the interface to ContextMenuFactory and both overloads to createMenuItems, since each of them builds menu items for a selection.

This is a pure rename, so method bodies, parameters and the logger stay untouched. The rename has to agree everywhere it is used. The interface declaration itself, the other implementers, and every caller of id1162298492 on this type need to use the new names, or the @Override annotations fail to compile. The name id1162298492 also appears in unrelated places, such as FxUtils and the project manager, so I should only touch uses that resolve to this interface. A compile of the whole project is the main check. Beyond that, a test could confirm that both overloads still return the same items for a sample column list and for a single item.